The org e-ID registration screen does not build against the libraries the project actually depends on. It calls utility, routing and media-entity members through short, unclear names such as `h0_2`, `k_2`, `a_2`, `ClickUtils.b`, `u0` and `r0.ARouter`. These do not match the public API of AndroidUtilCode, ARouter or the picture library. The mask transformation is also imported from a package where it probably no longer lives. I want this activity, and its sibling org screens, to compile against the real library APIs with exactly the same runtime behaviour as today.

This activity does a small, well-defined job. During setup it builds `eidImagePath` from the save directory, a `cache/` segment, the current time and a `-eid.jpeg` suffix. It builds the path before checking the image, so the preview and loader always have one. When `orgInfo.getImage()` is non-empty, it decodes that string to bytes, turns the bytes into a Bitmap, adds a watermark and saves a JPEG to that path. In `initListener` the submit button gets a debounced click handler. The preview builds a `LocalMedia` with that path and routes to `/public/PreviewImageActivity`. The two success paths post an `orgInfo` event, close earlier screens in the flow by class, and then call `finish()`.

The logic is fine. The problem is that every library call goes through a name I can't map to anything real. These include `h0_2.c()`, `k_2.a(...)`, `a_2.b(Class)`, `ClickUtils.b(view, listener)`, `image.u0(path)`, `r0.ARouter` and `tools.IdNumberMaskTransformation`. Judging by the surrounding imports (`ClickUtils`, `ImageUtils`, `ARouter.getInstance().build(...)`), the intended targets are AndroidUtilCode's `TimeUtils.getNowMills`, `EncodeUtils.base64Decode`, `ActivityUtils.finishActivity` and `ClickUtils.applySingleDebouncing`, plus PictureSelector's `LocalMedia.setPath` and ARouter's `com.alibaba.android.arouter.launcher.ARouter`.

I could add small local shims that keep the short names alive and forward to the real methods. That would add a layer nobody can read and that has to be kept in step with the libraries. Calling the published methods directly is clearer and matches how the rest of the file already uses `ImageUtils`. The mask transformation should be imported from `util` rather than `tools`. I still need to confirm the class really sits there.

The behaviour should stay the same, and a few calls need care. `EncodeUtils.base64Decode(String)` decodes with a specific Base64 flag. I need to check that the server's image string decodes cleanly that way, including any line breaks or a data-URI prefix. Otherwise `ImageUtils.getBitmap` could get bad bytes, and `addWatermark` would then receive a null Bitmap. `ActivityUtils.finishActivity(Class)` probably finishes every open instance of that class. That fits the intent of closing `OrgEIdAuthNoticeActivity`, `OrgRegisterGuideActivity` and `OrgEIdRegisterNoticeActivity`, but it is worth knowing. `getNowMills` is millisecond-based, so two saves within the same millisecond would share a file name, which I leave as it is. `applySingleDebouncing` uses the library's default window. I'll accept that rather than set a duration I can't confirm the old call used.

The same treatment is needed across the org module. `OrgEIdInfoActivity` uses the same timestamp, debounce, `LocalMedia` and ARouter calls, plus `ThreadUtils.h`/`d_2`, which map to `executeByFixed` and `SimpleTask`. The upload-certificate activities use `f_2.b`, raw `r0.a_2.c().a(...)` and `s0.a_2.c().a(...)` route builds, and fast-click helpers from packages like `util.FastClickUtil` and `click.FastClickUtils`. Those need pointing at `ClickUtils` and at whichever fast-click utility the project actually provides. The event, image-loader and binding imports there also need checking against their real packages.

For verification, the first bar is that the module compiles with no reference left to the unclear names. Beyond that, a test should pin down three things. The saved path keeps the `cache/<millis>-eid.jpeg` shape. A known Base64 image decodes to a non-null Bitmap and gets written to that path. A second tap on submit inside the debounce window does not call `submit` again. A check that the registration success path finishes the notice and guide activities would also catch a wrong `finishActivity` mapping.